The parent app's screens give accent, button and text colours as bare negative integers, such as -14498466 or -16722689. Nobody can tell which colour a call uses without converting the number, and the same few colours are copied across the builds list, pairing dialog, setup screens and control editor. The palette should be named in one shared place and used everywhere, so the theme is readable and easy to keep consistent. Nothing on screen should change.

In BuildsTab, each build card's accent is picked from its lower-cased status. "failed" gets -1096636, "published" and "built" keep the default -14498466, and every other status gets -733121. The title uses -16722689, DOWNLOAD APK uses -14498466 and DELETE uses -1096636. The same values recur in PairingDialog, SetupActivity and ControlEditActivity, along with -7696477 for the BACK buttons. These are ARGB ints written in decimal, so a reader cannot match a literal to a colour, and nothing ties the repeated copies together.

The shared theming already goes through NeonParent (card, button, cardTitle), so the palette belongs there too. I will add GREEN, RED, YELLOW, CYAN and DIM as int constants and replace each literal with the matching name. An alternative is to define the colours as Android colour resources. That would need a Context lookup at every call site for no real gain, since these helpers already take raw ints. The PairingDialog background colour is used only in that dialog, so I will just write it in hex (0xFF050508) there rather than name it.

The main risk is a silent colour shift. Each constant must hold exactly the value it replaces: GREEN -14498466, RED -1096636, YELLOW -733121, CYAN -16722689, DIM -7696477. The status branching must stay the same: failed is red, published and built are green, anything else is yellow. The files I have not yet swept probably hold more copies of these literals and still need a look. A test should assert that each constant equals its old literal, and that a card for each status class gets the expected accent.